The Vivo ad adapter hands every load request to a `VivoAdSDK` method named `checkPermission`. That method does no permission checking; it routes the load by ad type and container. The misleading name makes the load path hard to follow, so the entry point should be renamed to describe what it actually does.

Both `loadAd` overloads in `VivoAd` call `VivoAdSDK.checkPermission`, one passing a null container and one passing the caller's container. According to its doc comment, that method sends types 4 and 8 with a non-null container down the container path. Anything else falls through, including a type 4 or 8 with no container, which is failed as "not support adType". Its only job is dispatch, so the name makes readers hunt for a permission check that isn't there. I'm renaming it to `dispatchLoad` rather than adding a wrapper, because an alias would keep the wrong name alive.

The method is package-private, so I still need to search the package for other callers and update them in the same change. The behaviour stays exactly as it is, including the comment in the null-container overload. While I'm at it, I'm also renaming `height1`/`width1` to `height`/`width` in `VivoBannerAdImpl`. A test should check that a type 4 or 8 load without a container is still failed as "not support adType", and that one with a container still reaches the container path.